Choosing a VIP card sends the wrong values: the app id and timestamp go into each other's request slots. The server then probably sees a bad timestamp and app id, or a sign mismatch, so the choice does not go through. Each value should reach its own field.

In VIPCardPresenter, the choose-card request calls onSendChooseCard(user_id, card_id, "YOUR_APP_ID", timestamp, "1", md5(sign_str)). The comment above it says the sign values must stay in step with the arguments passed to onSendChooseCard. That makes the argument order matter. The API method probably declares timestamp as its third parameter and the app id as its fourth. If so, the current call puts the timestamp where the app id belongs and the app id where the timestamp belongs. The request then carries the wrong value in each field, and the server would reject it or compute a different sign.

The fix is to pass timestamp third and "YOUR_APP_ID" fourth. This matches the method as declared rather than the app-id-then-timestamp order that presenters like MemberListPresenter use for their own endpoints. I could instead change the interface to follow that common order. But that touches the request definition itself, and I still need to confirm nothing else calls it. I still need to check that the params used to build sign_str are in the order the server expects, since the comment ties them to this call. A test should capture the outgoing request and check that the timestamp field holds the timestamp, the app id field holds the app id, and the sign matches.